The subtitle loader reads a content URI into a byte array with a hand-written buffer loop. The same loop is copied in other places, such as the dialog that copies a chosen SRT file. The copies should go, and the reading should use a well-tested shared utility, with no change in behaviour.

Today `w.a(Context, Uri)` opens the URI through the content resolver. It reads it in 8192-byte chunks into a ByteArrayOutputStream and keeps the result in `bytes`. Any IOException or RuntimeException makes it return null. Nothing here is broken; the code just repeats a byte-copy loop that Guava already provides. The SRT-copy listener has the same loop writing into a FileOutputStream, so both should switch together: `ByteStreams.toByteArray(in)` here and `ByteStreams.copy` there. I stay with Guava rather than adding a local helper because the project probably has it already; its presence as a dependency still needs checking. `InputStream.readAllBytes` would need a newer Android API level.

Edge cases stay the same. The try-with-resources still closes the stream. Read failures still fall into the same catch and return null. If `openInputStream` returns null, the read throws a NullPointerException. That is a RuntimeException, so it is still caught. The ByteArrayOutputStream import is no longer needed. A test should check that an empty stream, a small one, and one larger than the buffer all give identical bytes, and that a stream which throws yields null.